The server test screen builds today's date string with its own inline formatter instead of using the app's shared day-tag logic. If the two ever disagree on format or locale, the test requests stop matching what the real app sends. The screen should produce the day tag the same way the rest of the app does.

Right now ServerTest's click handler builds `today` inline with a SimpleDateFormat of "yyyyMMdd" under the default locale, applied to System.currentTimeMillis(). The other switch cases then pass that string to NetRequest calls. This is one more small copy of logic the project already keeps in one place. I am collapsing the same kind of duplication elsewhere: the MD5 helper, the round-corner bitmap, the version file suffix, and constants that now live in shared classes. TimeTools.getDayTag(long) is the app's helper for turning a timestamp into a day tag, so I will call it here with the current time.

Before swapping it in, I need to check that getDayTag really produces the same "yyyyMMdd" shape and handles locale the way the inline formatter did. If the shape differs, the server calls on this screen would send a different day string. One import of TimeTools is the only other change in the file. A test should pin that getDayTag on a fixed timestamp gives the expected eight-digit date.